The order detail screen (and its fixed-line variant) can leave the progress spinner showing. This happens when the server refuses a delete or a payment urge, for example because it was already done elsewhere or the line has no waybill yet, and when the contract check cannot reach the server. The user is left looking at a spinner that never goes away. Going to loading also closes the screen as soon as the status changes, before the loading pictures are submitted. The screen should stay open until those pictures are sent, then close with 装货完成. Tests should pin down both behaviours.

In NewOrderInfoActivity, the go-to-loading confirm does three things in the same click. It calls updateOrderDetailStatus, starts location upload and opens UploadImageActivity for result. The status reply then finishes the activity once it succeeds. The current goesToLoading test codifies this: it waits for a::isFinishing before checking the 正在前往装货 toast. That is the wrong outcome. The picture screen is started from an activity that is already going away, so its result has nothing to land on. I want the status reply to leave the screen open. The image result then records the loading and closes the screen. The comment at the sure() handler needs to say this too.

The spinner problem has a plain cause. The delete callback for ORDER_VEHICLE_DEL_NO_CHECK only acts on success or shows a message. It never calls UploadAnimDialogUtils.singletonDialogUtils().deleteCustomProgressDialog(), so a refusal such as 没有可删除的记录 leaves the dialog up. The contract check's onError is empty, so a network failure does nothing at all. I could dismiss the dialog in each branch separately. But closing it once at the top of onResponse covers success and refusal together. Calling super.onError lets the shared callback handle failure, and that probably includes closing the dialog, which I still need to confirm in MyStringCallback. The fixed-line activity has the same gaps, and its other response handlers probably need the same treatment. That includes the one that re-fetches details with getInfo. I should also check the urge reply path in NewOrderInfoActivity.

For the tests, goesToLoading should wait for location reporting to start on YD20241201001/0000, then settle. It should then assert the toast, that the activity is not finishing, the update_page1 event and orderStatus 2. Next it feeds the upload intent a RESULT_OK with photos. Only after that should a::isFinishing hold, with the 装货完成 toast and the order's loaded flag true.

A new failuresCloseTheProgress test drives each failure. For delete, it first deletes YD20241206001 directly through Backend.post, then clicks delete and waits for 没有可删除的记录. For urge, it pre-urges YD20241204001 the same way, then confirms and waits for 您已发起过催款，请勿重复催款. For the contract check, it logs in as another user and opens YD20241208001 with pageType 2. It goes through the contract dialog, stops Backend.server, delivers result code 456 with the id and order number, and settles.

After each of these the latest dialog must be a ProgressDialog that is no longer showing. I will put that check in a static assertProgressClosed helper so the fixed-line test class can import it. That test has a timing edge case. The contract click has to happen after a short debounce, which is why it advances ShadowSystemClock. The server must stop only once OkGo's dispatcher has no running calls, so the earlier reply arrives and the contract check is the one that fails.